The settings screen's visibility API has unclear names. The method that shows or hides scene preferences is called hideOrHidePreferences, and visibility goes through a cryptic extension named w. The purchases binding also exposes opaque fields c and d. Callers and tests should read clearly.

Today SettingsFragment exposes hideOrHidePreferences, which runs SceneObserver(this, 3).onChanged on a list of element names. The name is misleading because the call can make preferences visible as well as hide them. SceneObserver toggles each preference through a top-level Preference.w extension that only sets isVisible. The purchases binding also names its root d and its container c, which tells a reader nothing. I am renaming the method to showOrHidePreferences. I am dropping w in favour of Preference's own setVisible, so the extension and its Preference import go away, and so does the w import in SceneObserver.

The matching logic stays the same. It is case-sensitive, it uses underscore-delimited tokens so "_snow_" does not match "_snowman_", an empty list hides everything, and a null preference is skipped. The binding's root becomes private rootView, reached through getRoot(), and the container becomes purchasesContainer. That means PurchasesFragmentTest switches from binding.d to binding.root. The settings test should still confirm that a list holding "ad_x_child_1" keeps people visible and hides snowman, and that "ad_x_manor_1" hides people.